The side bar index view crashes when it is touched while it has no section titles, or while it is shorter than the number of titles. It divides by zero or indexes an empty array. Touches in these states should do nothing, not crash the app.

The touch handler works out the index as y divided by getMeasuredHeight() / sectionTitles.length. If sectionTitles is empty, that inner division is by zero. If the view is shorter than the title count, the slot height rounds down to zero and the outer division throws. Past that, the clamp sets index to sectionTitles.length - 1, which is -1 for an empty array. The listener call would then read sectionTitles[-1]. The likely trigger is a list that hasn't loaded its titles yet, or a layout that squeezes the bar.

I'll guard both divisors with Math.max(1, ...) so the index math always runs. I'll also skip the listener when there are no titles. An early return would mean deciding how the pressed background behaves, so I'll leave the background change as it is. A test should touch with an empty array and with height below the title count, and check that nothing throws. It should also check that y 525 at height 530 with 26 titles still gives index 25.